An escorted, handcuffed suspect who is riding on his officer does not follow the officer when the officer gets onto a vehicle such as a boat. The dismount guard that keeps the suspect from leaving his officer also blocks the move to the vehicle. The suspect should end up on the officer's vehicle and no longer be a passenger of the officer. Escorting should keep working when the officer uses transport.

Today the mount handler cancels any dismount by an escorted suspect when the entity being left is the officer named by getEscortTarget. That guard is meant to stop the suspect from hopping off on his own. The same handler also makes the suspect follow the officer onto a vehicle by calling startRiding(vehicle, true) on him, and only when he is not already on that vehicle. If the suspect is currently riding the officer, that call first has to dismount him from the officer. That dismount fires the dismount event, the guard cancels it, and the follow move fails. The suspect stays on the officer and never reaches the boat.

I don't want to weaken the guard in general or look at the call stack. The simplest fix is a concurrent set of suspect UUIDs that are being moved on purpose. I add the suspect right before the forced startRiding and remove him right after it. The guard lets the dismount through only while the suspect is in that set. The add and remove sit around a single call, but an exception in startRiding would leave the suspect stuck in the set, so try/finally may be worth it. A test should mount the officer on a boat while the suspect rides him. It should then check that the suspect's vehicle is the boat and that he is no longer among the officer's passengers. It should also confirm the ordinary guarded dismount is still refused.